The view holder factory in ScenicSpotAdapter keeps the freshly built ImageW32StyleViewHolder in a local called "rlv". The name is unclear and suggests something other than a view holder, so anyone reading how each scenic-spot row is styled has to stop and work out what it means. I want the local to have a name that plainly says it is the row's view holder. Only readability should change: proportions, visibility, the collect listener, fonts, text sizes and colors must all behave exactly as they do now.

The create-view-holder method builds an ImageW32StyleViewHolder from the parent and stores it in "rlv". It sets the item image proportion to 2 and 0.6666667F, which the comment ties to the 654x436 placeholder. It hides the money amount and copies mOnCollectChangedListener into the holder. It then sets the second title to 15sp and gives the title and second title their FZLT fonts and common text colors, and finally returns the holder. "rlv" tells a reader nothing, so I am renaming it to "holder", a name other code already uses for view holders, for example holder.getBtnCollect() in NearActivity's binding code.

A rename keeps everything else as it is, which is the point. I am not touching the margin computation above it or the comment about the listener being copied only into holders created after setOnCollectCheckChangedListener runs. That timing caveat is a real behaviour, and it stays exactly as it is. I could also pull the repeated getItemSecondTitle() or getItemTitle() calls into locals, but that goes beyond the naming problem and would make the change harder to check at a glance.

This is part of a wider cleanup of terse names in related classes: "s" becomes strategyBean, "o" becomes item, a parameter called collectPosition that only indexes the adapter becomes position, "padding" becomes itemHeight where the value is a row height, and "status" becomes checked. Each of those is local, so only the uses inside the same method need updating. Since nothing changes at runtime, no new test is needed. At most I would confirm the project compiles and that rows still show the same proportions, fonts, colors and collect behaviour.